The trumpet (alt-account) screen's activity is hard to read. It is full of casts on every view lookup that add nothing, and it uses cryptic local names: a single-letter string for the entered nickname, a misspelled `resultCodea` parameter in both network callbacks, and `mActivityManager`/`rappinfo`, which look like fields and say little. Tidy the names and drop the noise so the file reads cleanly and is easier to review and maintain. Nothing the user sees or does should change: adding, listing and selecting alt accounts all stay exactly as they are.

The activity wires its views in `initViews` by calling `findViewById` with an id resolved at runtime through `MResource.getIdByName`, and every result is cast explicitly: `(TextView)` for the username, fanli, activity and finish views, `(Button)` for the add button, `(ListView)` for the list, and `(TextView)` again for the row's username view inside the adapter's `getView`. Because `findViewById` is generic in its return type, the target field's declared type already fixes what comes back. The casts are redundant, and they are the first thing a reader trips over. I'll remove them and leave the id lookups and the field types alone. One thing to confirm first is that the project compiles against an SDK where `findViewById` is generic. If it does not, removing the casts will not compile, and that would be the sign to stop.

The naming problems are local and self-contained. In the add-nickname dialog's positive button handler, the trimmed text goes into `u`, which then feeds the empty check, the `length() < 8` check and the `addTrumpet` call. `nickname` says what it is. The two blocks that check for the `com.yyxqp.gamebox` process and kill it declare a local `mActivityManager`. The `m` prefix suggests a member field, so I'll call it `activityManager`. The loop variable `rappinfo` becomes `appProcess`. Both blocks are identical, and I'll rename them the same way so they stay in step.

The two network callbacks, the one after adding a trumpet and the one that fetches the list, both take a parameter named `resultCodea`, which looks like a typo for `resultCode`. I'll rename it in both `OnSuccess` overrides and in every use inside them: the null check, `datas.getCode()`, `datas.getMsg()` and `mdatas`. Renaming a parameter of an overridden method does not affect the override, because Java matches on types, not parameter names. The `Logger.msg` strings still spell out "resultCodea". Those are log text, not identifiers, and I'll leave them so that existing log searches keep matching.

I'm choosing a straight rename and cast removal over anything broader. The duplicated kill-process block is an obvious candidate for pulling into a helper. I'll hold off on that, because it changes the shape of the code and should be reviewed on its own. This pass should be something a reviewer can check line by line as behavior-neutral: same conditions, same comparisons, same calls, same order.

For edge cases, I need every reference to be renamed consistently, with no stray `u`, `rappinfo` or `resultCodea` left behind. I also need to watch for shadowing. `nickname`, `activityManager` and `appProcess` must not clash with fields or outer locals in this class, so I'll check the field list before settling on them. Inside the anonymous callback classes, `resultCode` as a parameter name must not hide a field that the body actually means to use. From the code the bodies only touch the parameter, but I'll check whether the class has a field with that name.

Nothing outside this file has to change. No signatures visible to other classes move. A test only needs to confirm that behavior is unchanged. The activity should inflate and bind all views without a `ClassCastException` or null. An empty nickname should still show the empty-input toast, a short one should call through to add, and a long one should show the other toast. The add-success path should still replace the list with `mdatas`, and the initial fetch should still append into the empty list.